Local variables in LoanIntroActivity use the "m" prefix, which the project reserves for member fields. The toolbar in initToolbar and the decoded incomplete-order info in the order-check callback both carry it. This misleads readers into taking them for fields. They should follow the local naming convention with no change in behaviour, in line with similar cleanups in other classes.

In initToolbar I find the local Toolbar named mToolbar. It is looked up by R.id.toolbar, given the yellow background and the white left-arrow icon, and passed to setSupportActionBar. In the result callback, the JSON under "results" is decoded into a LoanIncompleteOrderInfo local called mLoanIncompleteOrder and handed to showOldOrderHintDialog. Neither one is a field, but the "m" prefix says it is. Anyone scanning the class could expect state that outlives the method. The project applies the same cleanup to other classes, for example the AppUpdateDialog local in AppUpdateDialog's createBuilder and LoanFragment's fragment manager and transaction.

I rename the two locals to toolbar and loanIncompleteOrder and leave every call, argument and order untouched. The rename must not shadow a real member. I still need to confirm that LoanIntroActivity has no field named toolbar or loanIncompleteOrder that the new names would hide. Behaviour stays identical, so existing checks on the toolbar title and the old-order dialog should pass without any change. The main thing to verify is that the class compiles and that no other reference to the old names remains in either method.